The libraries navigator tab labels are misleading. Each one shows the source name followed by something named as the current library id. It should instead show the source's total audioclip count, for example "Local(7)", so users can see at a glance how many clips each source holds.

Right now each tab in LibrariesNavigatorController gets its initial label from getName2(). It then subscribes to observeCurrentLibraryId() and, on the FX thread, rewrites the label as name plus the id in parentheses, or just the name when the value is null. The other users of that stream, the libraries tree panel cell and OnlineLibraryJobsTest, treat the value as a count ("ALL LIBRARIES (8)"). So the number is really a total, and the problem is the id naming, not the data. I'm renaming the stream to observeTotalAudioclipCount() and getName2() to getName() across ILibSource and LibSource, along with the backing subject. The controller then refers to counts explicitly. I'm keeping the rest of its logic as it is: the Platform.runLater posting and the null fallback.

Any other implementers or callers of the old names still need a check, because the interface signature changes break them. I'm also not adding separate label logic. The BehaviorSubject replays the latest total, so a new tab shows it immediately. A test should pin down that a source named "Local" with a count of 7 renders as "Local(7)", that a null count renders as just "Local", and that the existing test's stream still yields 8.